The composition local that tells composables they are inside a modal bottom sheet is named in lowerCamel style, which breaks the project's naming convention for CompositionLocals. It should follow the usual Local-prefixed PascalCase form so call sites read consistently and match Compose conventions.

The composer content body checks the modal bottom sheet composition local to decide whether to apply imePadding. When it is inside a sheet it adds nothing; otherwise it pads for the keyboard. The local is currently named localInsideModalBottomSheet. That breaks the Compose convention that CompositionLocal instances start with a capital "Local", and lint checks for that convention would probably flag it. I am renaming the declaration in ui.modal_bottom_sheet to LocalInsideModalBottomSheet. This file only needs its import and the single read in the heightIn/imePadding modifier chain updated. The behaviour stays exactly the same.

I rename rather than add an alias because a deprecated alias would keep two names alive for a trivial internal symbol. Every other reference needs updating in the same change, probably including the provider inside the bottom sheet wrapper, or compilation fails. No new test is needed beyond the existing build. If there is a UI test, it should still confirm that imePadding is skipped inside a sheet.